The appointment presenters name their Retrofit callback parameters `l`, and some other presenters use `arg0`/`arg1`. These names say nothing and `l` reads like the digit 1. Callback parameters should get descriptive names so the handlers are easier to read, with no change in behaviour.

In AppointmentPayPresenter, each `onSuccess` override takes its response as `l`. The `getPayInfo` handler passes `l.getEntity()` to `view.onCancel`. The `cancelAppointment` and `confirmAppointment` handlers ignore the body and echo `inletNo` to `view.onReschedule` and `view.onPay`. The name `l` hides what the value is, and in many fonts it looks like `1`. The same pattern is in the order, self, department, hospital, hospital-search and detail presenters. ProfilePresenter's `onFailure` uses `arg0`/`arg1`.

I'll rename to `module` for response bodies and `call`/`t` for failure parameters, because those match the model types (`BaseModule`, `CousultAiPayModule`). I'm keeping `module` even where the type is `AdvListData`, so every presenter reads the same way. This is a pure local rename: no signatures, view calls or null checks change. I'll leave the existing comments, including the one on the `confirmAppointment` handler that says the response body isn't read. A test adds nothing beyond confirming everything compiles and the current view callbacks still fire unchanged.